The locale string loader drops the tenth and final plain string of the table, so that slot stays empty. Reading base.str also leaves the stream open. And if the very first string read is longer than the default buffer size, it probably fails or is mangled. All strings should load, the resource should be released, and any string length should work.

loadStringTable fills 175 strings, skips one, reads 18 "text,number" entries, then reads plain strings into a ten-slot stringBytesC starting at index 194. The loop stops while stringCount < 203, so it fills only nine of the ten slots and stringBytesC[9] stays null. The bound needs to be 204, and the Javadoc should say the last string is 203. The loader that opens base.str passes the stream in and never closes it. I'll keep the stream in a local and close it in a finally block so an IOException still releases it. In the read helper, a null byteBuffer gets 256 bytes, but the size check sits in an else-if. So when that first allocation happens, a longer string is never checked against the buffer. Changing it to a plain if lets the growth rule apply right after allocation.

The test has to make the table 204 entries and assert "t203" in stringBytesC[9]. It should put a 300-character string first and reset the private byteBuffer to null through reflection. That way the first-allocation path really gets exercised.